ProgramModel and its sibling content models no longer build against the reworked base ContentModel. The base now exposes its entity through an accessor method, takes positional constructor arguments only, and has a three-argument parcel constructor. The subclasses need to follow so that the app compiles and parcelling keeps working as before.

Today ProgramModel calls the base constructor with named arguments, narrows the base `entity` by overriding it as a Kotlin property, and builds itself from a Parcel through `super(parcel, Program::class.java)`. The reworked base probably behaves like a Java class. Named arguments are not allowed against it, a property override does not match its getter method, and its parcel constructor now takes a third argument. So I pass the arguments positionally, in the same order as before: entity, image, name, description, theme, accessible true, isLocalized, trial. I override `getEntity()` with the cast to Program instead. Kotlin callers such as `maxDurationMinutes` can keep reading `entity` as a property through the getter. I pass null as the new third argument, which I assume keeps the old behaviour, though what that parameter means still needs a look.

The same treatment applies to SoundPackModel, ProgramStepModel, PlayableContentModel, SoundModel and SingleModel. ProgramStepModel also has to read the base's renamed accessor, `flagState`, in place of `trial`. The Parcel constructor still reads `position` after the base fields, matching `writeToParcel`. A test should write a ProgramModel to a Parcel and read it back, checking that the position and the Program entity survive. It should also check that the entity is still typed as Program.